The tooltip service is full of bare numbers. Tooltip registrations, the event check in canQueryTooltip, the priority thresholds in queue selection, the queue self-test and the first server download delay all use literals such as 1, 2, 3, 10, 20 and 3 * 60 * 1000. The interface still calls its parameters "place", "condition1" and "id", and a couple of private names are misspelled ("toolips", "Tooltop"). Server log levels are passed as raw integers in the same way. I want the code to read in terms of named events, priorities and delays, with behaviour exactly as it is now.

The service registers every built-in tooltip with registerTooltip and a literal event code: 1 for an activity being shown, 2 for links loaded, 3 for the hunt table. It also passes a literal priority of 10 each time. canQueryTooltip checks eventcode == 1 before it looks at position accuracy for MAP and CAMERA. The queue's selection loop hard-codes its tiers: priority 20 or higher is returned at once, and priority 10 or higher is returned when NORMAL_TIMEOUT has passed since the queue last showed something, or else still gets the service-wide check below. The comments repeat those numbers. A reader has to know that 1 means "activity shown" and that 10 and 20 are tier boundaries.

The interface already names the event codes. ACTIVITY_SHOWN is 1 and LINKS_LOADED is 2, and the hunt table event sits alongside them as HUNT_TABLE_LOADED. The impl simply never uses them. Its doc comment still talks about "condition codes passed as condition1", and the method signatures still say place/condition1 and id/place_id. The impl's canQueryTooltip already uses eventcode/subtype. So the main work is to make everything speak the same vocabulary. I will replace the literal event codes with the interface constants and rename the interface parameters to eventcode and subtype. I will also introduce PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH for 0, 10 and 20, and a DOWNLOAD_SERVER_TOOLTIPS_TIMEOUT for the three-minute delay. HuntTablePage calls queryAndShowTooltip(3), and that should become TooltipService.HUNT_TABLE_LOADED, which means adding the import there.

One alternative the code hints at is an enum for priorities or events. But registerTooltip, TooltipRecord and the queue ordering all work on int priorities, and the event codes are ints in the interface. An enum would push changes through every signature and through however the saved state is stored, for no behavioural gain. Plain int constants keep the values identical and the change mechanical. The same reasoning applies to ServerLogService. Its levels run 0 (fatal) to 4 (debug) and go to the server unchanged, so they belong next to the protocol as ServerProtocol.LOG_LEVEL_* constants with those same numbers. Those constants must keep the exact values, or the wire format shifts.

The edge cases are all about keeping the comparisons exact. The selection loop uses >= on both thresholds, so PRIORITY_HIGH must be 20 and PRIORITY_NORMAL must be 10. Any value between 10 and 19 must still count as normal. I will keep >= and not move to equality, because priorities in between are still possible from server-delivered tooltips. The download delay has to stay 3 * 60 * 1000 milliseconds, and the trailing comment about three minutes still holds. The event constant replacing 1 in canQueryTooltip must be exactly the one the activities pass, or map and camera tooltips would stop being gated on position accuracy.

While I'm in the file, I will fix the misspellings. download_server_toolips becomes download_server_tooltips in the field, in postDownloadServerTooltips and in stop(), where removeCallbacks has to refer to the same field. testTooltopQueue becomes testTooltipQueue, and any caller of it probably needs a look. Interface parameter names don't affect implementers at compile time, but the doc comment should describe eventcode as used by both queryTooltip and registerTooltip.

For verification, the queue self-test is the natural anchor. It should add records with PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH and still assert that the high records come first in insertion order. It should also check that a shown record drops to the tail. Beyond that, I want a check that a priority-10 record is withheld until NORMAL_TIMEOUT passes while a priority-20 one is returned immediately. Map and camera queries with an inaccurate position should still return nothing, and the first download should still be posted after the same delay.